The wallet settings screen for a channel no longer builds against the current shared title-bar fragment and channel presenter. It calls a right-button enable method that the title head fragment no longer offers, and a wallet-submit presenter method that does not match the presenter's current API. Other channel and finder screens have the same title-bar problem. The screen needs to work again: Save turns on and off as the pay and reward checkboxes and their quota and remaining fields change, freshly loaded values stay unsaveable until edited, and saving sends the wallet settings through the presenter's current update call.

Today ChannelWalletSettingActivity works out whether Save should be enabled from the pay and reward checkboxes. If only pay is checked, both pay fields must be non-empty. If only reward is checked, both reward fields must be non-empty. If neither is checked, Save is off. If both are checked, all four fields must be filled. Every branch calls getTitleHeadFragment().setRightButtonEnabled, and the title head fragment now exposes setRightEnabled for this. After loading, the activity also forces Save off, because the setText calls fire the watchers. That call uses the old name too. On submit it builds a JSONObject with ocYhpdbm and vcQbsznrList and passes it to presenter.submitYhpdQbsz. The presenter's method for updating the channel wallet is probably updateYhpdYhpdqb now, and that still needs a check against the presenter.

The fix is a straight rename at each call site to setRightEnabled, plus a switch to updateYhpdYhpdqb with the same payload. I am not adding a local wrapper or an alias on the fragment. The sibling activities are moving to the same name, so one consistent API is better than a compatibility shim. All the enable logic and its conditions stay as they are. Only the method name changes, so the branch behaviour for each checkbox combination stays the same.

The same rename has to happen in ChannelSettingMemberAddActivity, ChannelXgncActivity, KaxinFindPeopleActivity, QmkZydbActivity and ChannelMakeElectronicCoverActivity. Some of those also call titleHeadFragment() and need to use getTitleHeadFragment(). ChannelApplyDownloadActivity, which reads the button state, now uses isRightTextClickable. A few other screens have related API drift: binding.getRoot(), readable RxJava operator names, and the pinyin and prefs helpers. Those are outside this file, but they belong to the same build break.

A test should pin down the Save state for all four checkbox combinations with empty and filled fields. It should confirm that Save is disabled right after loaded values are applied, and that submit calls updateYhpdYhpdqb with ocYhpdbm and vcQbsznrList in the object.